Uploading saved offline data does not send everything in one go. After one press of the upload button with stored sacred grove records, only the groves are sent and the result dialog appears at once. Floral composition, tree whole count, tree quadrat and shrub quadrat records stay behind until the user opens the screen again and presses upload once more. One press should send every kind in turn, and a single result should appear at the end, either full success or partial upload with the failures listed. Without that, field data is easily left unsent.

In the grove upload task's onPostExecute, each branch that starts the next kind first requires primaryInformationDataList.size() <= 0. These lists still hold what onCreate loaded. So whenever grove records existed, every branch fails and control reaches the final branch, which reloads the list and shows the result. The test hides this. It loops five rounds, reuses the existing screen in the first round and builds a fresh OfflineDataActivity in each later round, and presses upload each time, waiting for either the success message or the partial-upload message.

I'll drop the grove condition from each branch. The chain then goes on to the first later kind that had records at load time, whether or not groves were tried, and falls to the final branch only when none had. That keeps the existing chain order: grove, qualitative, tree whole count, tree quadrat, shrub quadrat. I won't reload the lists before chaining. The later lists aren't touched by the grove task, so their load-time sizes are still the right test. When there are no groves, behaviour stays as it was. The grove loop also makes a new DefaultHttpClient for every record, so I'll shut down its connection manager in a finally block. Each record's client is then closed whether its POST failed or not, since the chain now runs longer in one pass.

The test should press upload once and confirm the positive button. Then it waits for the partial-upload message, because one grove is expected to fail with "Unknown sacred grove". It should also count, among ShadowDialog.getShownDialogs(), the dialogs whose message starts with the success or partial-upload text, and require exactly one. That proves the result shows once, at the end, and not after each kind. The existing checks on what reached the stub server stay as they are and now confirm that every kind arrived from that single run.